TripAction imports its JSON classes from an org.a package instead of the standard org.json, and its error handling calls ErrorLogger.logError. The class needs to build against the standard JSON library and the project's current logging call, matching the other model classes.

Today TripAction rebuilds its documents JSONArray and translations JSONObject from strings it reads out of a Parcel. It imports those classes from org.a, and on failure it reports through ErrorLogger.logError(e, false). Related classes such as TransportItem, Accommodation and PrivateFlightDialog are moving to org.json.JSONArray and org.json.JSONObject and to ErrorLogger.log(e, false). If TripAction keeps the old names, it will probably no longer compile once those references go away. So I point the imports at org.json and switch both catch blocks to ErrorLogger.log with the same false argument.

The parcel-reading logic does not change. Each field is still wrapped in its own try, so a bad documents string does not prevent translations from being read. The rest of the file, and anything else still using the old names, needs a search. A test should check that a TripAction written to a Parcel and read back keeps its documents and translations, and that malformed JSON is logged without throwing.